Opening a video album from the albums screen shows every video on the device, from both the external and internal volumes, instead of only the videos in the tapped album. Users expect the grid to match the album name in the title. The screen should list just that album's videos, and selecting or deleting "all" should act only on them. The screen also has to keep building against the shared helper code, which is being consolidated. Its ad and banner setup, column sizing, item maps and bottom navigation styling should behave as they do today.

The background load in Albums_Video queries videoUriExternal and videoUriInternal with the same projection and passes null for both selection and selectionArgs. The two cursors are merged with MergeCursor, so every video row the MediaStore holds lands in items. Each row is tagged with folderName and the grid binds the whole set. The title the screen was opened with plays no part in the query. That is why every album shows the same full list, and why select-all and the actions that read from it reach far beyond the album.

The narrowest fix is a selection on MediaStore.Video.Media.BUCKET_DISPLAY_NAME equal to title, passed as a bound argument rather than concatenated, and applied identically to both volume queries. The comments about MergeCursor skipping a null cursor still hold, and rows keep their external-then-internal order. I could filter rows in Java after the fact, but a selection lets the provider do the work and keeps the loop unchanged. BUCKET_ID would be more precise, since two folders can share a display name. However, this screen only receives the album name, so matching on the name is what fits today. Same-named folders on different paths will merge into one grid, which I accept for now. I also need to check that title is always set before the task runs. A null bound argument would probably make the query fail rather than return everything.

The select-all branch iterates the adapter and calls setItemChecked on each position. It also appends each path plus ">" to selectedPaths. The existing comment already says onItemCheckedStateChanged rebuilds selectedPaths, so the string built in the loop is then replaced. The append is therefore redundant at best, and a source of duplicates if the order of events ever differs. I will drop it and leave a comment pointing at the listener as the single place that builds the string. I should still confirm that the listener really does produce each path followed by the separator, as the old comment claimed.

The rest is following the helper consolidation. MediaUtils goes away in favour of util.Utils. dpToPx keeps the same signature and still multiplies by display density, so the column width math of (deviceWidth - 17) / 2 is unchanged. buildItem becomes buildAlbumMap with the same argument order, a null sd path included. formatDate moves over as well, still formatting seconds since the epoch and returning an empty string on a bad number. The base activity's setup call is now initBaseActivity instead of showBannerAd, and Albums switches to it from setupToolbar. The bottom navigation call becomes BottomNavHelper.disableShiftMode. I need to make sure that method exists with that name and that the base init still shows the banner.

Other screens that imported MediaUtils or called the old names will need the same edits, probably including the photo album screen. I should search the project for remaining references before building. The doc comment on the loader also needs to say it loads the album's rows, not every row.

A test should open two albums with different videos and assert that each grid contains only rows whose bucket name matches its title, across both volumes. It should also check that select-all yields each path exactly once, each followed by ">", and that the column width on a 320 dp device still comes from (320 - 17) / 2.